The network-response handlers across the doctor app cast the result of getData() back to ResponseData, sometimes as a raw ResponseData with no type argument. They also copy method parameters into pointless local aliases, and some variables have unclear names. This causes unchecked-cast and raw-type warnings and makes the code harder to read. In the password-reset screen, checkInput should read its arguments directly, and the response handler should work with typed data. The validation order and toast messages must stay exactly as they are.

In ResetPwActivity, checkInput copies phone, ver, p1 and p2 into phoneStr, verStr, pw1Str and pw2Str, then checks only those copies. The copies add nothing because Java strings are immutable and the parameters are never reassigned, so I can use the parameters directly. The nested checks stay as they are: empty phone, then the [1]{1}[0-9]{10} pattern, then empty verification code, then an empty password in either field, then a mismatch. Each failure shows the same toast. In onResponse, the handler casts response.getData() to a raw ResponseData. That discards the generic type and triggers raw-type warnings.

The other activities in this cleanup already declare a typed ResponseData<...> variable and drop the cast. RegisterPatientActivity and InfoCompletionActivity use ResponseData<Doctor>, which suggests getData() on those response classes is probably already declared with the right type parameter. I will follow the same pattern and declare ResponseData<Doctor> with no cast, which means importing the Doctor model. I still need to check that RegisterResponse.getData() really returns ResponseData<Doctor>. If it returns a raw type or some other parameter, dropping the cast will either fail to compile or only move the unchecked warning somewhere else. I prefer fixing the declared type over adding @SuppressWarnings, because suppression hides the problem instead of documenting the contract.

Neither edit changes behaviour. The switch on getCode() and the success toast for code 0 are the same as before. A useful test would drive checkInput with an empty phone, a malformed phone, an empty code, one empty password, and mismatched passwords, asserting each toast and a false return, and then confirm a valid set returns true.